The collage rendering and import code still refers to coroutine types by unclear short names like `b0_2`, `c1_2` and `vh.d`. That makes it hard to read and maintain. These references should use the standard kotlinx.coroutines and kotlin.coroutines types so the intent of each scope, job and continuation is obvious.

`FilterRenderAction` stores everything from one `getFilteredBitmap` call so the request can be replayed later. Its constructor takes the scope as a `b0_2`, imported from `tk`. Nothing about that name says it is a coroutine scope, although the field is `$scope` and the parameter is named `coroutineScope`. I'll change the import and the parameter type to `kotlinx.coroutines.CoroutineScope`. The body stays the same, since it only assigns the value.

This has to move together with `FilteredBitmapCache`. Its `getFilteredBitmap` builds this action and passes its own scope, so both signatures must agree or the build breaks. In the same pass, `renderJob` becomes `Job`, and the launch call uses `BuildersKt.launch` with `Dispatchers.getDefault()`. `CollageRenderer.scope` and the coroutine classes that cast to `b0_2` or use `vh.d` change the same way. I'd check that everything compiles, and that a deferred `pendingAction` still re-issues with the same scope, collage id, capped size and callbacks.